The editor's media picker has no tests for searching or sorting. Search is meant to wait until the user stops typing for 500 ms before it filters. It then lists an exact name match ahead of names that only contain the query. Sorting should reorder the folders by name, from Z to A, and by largest or smallest first. Neither behaviour is checked, so either could break without notice.

There is also a problem with the existing wait helper. Once a text field has focus it never returns, so no search test can be written on top of it. The picker tests need to be able to wait while a field is focused, and then cover both behaviours.

Today the tests in EditorMediaPickerTest wait through TestVideos.idleUntil, passing a block that calls idle() and then checks a condition. That is fine for screens that settle. Once the search field is focused, though, the cursor blink keeps putting work on the main looper forever. The shared idleUntil probably drains or idles in a way that never finishes under that load, so a search test would hang instead of failing. I want a local until(done) helper. On each pass it advances the looper by a fixed 50 ms through the existing idle(), sleeps 20 ms of real time so background work such as the media queries can land, and throws "timed out" after 30 seconds of wall clock. Because the step is bounded, the endless blink no longer matters. waitFor and the existing videosByFolder test switch to it so all waiting goes through one path. waitFor keeps its "no … in …" message.

The search test creates three clips in a "Trip" folder: "my beach.mp4", "zoo.mp4" and "beach.mp4". It opens the folder, taps "Search", finds the node that offers SetText and sets "beach". That needs the AnnotatedString import. Then comes a single idle(). Only 50 ms of looper time has passed, well under the 500 ms pause, so all three names must still be visible in their original order. That check is what pins the debounce. If filtering ran on every keystroke, this assertion would catch it. After that, until keeps stepping the clock past 500 ms and expects exactly "beach.mp4" then "my beach.mp4", with "zoo.mp4" gone. That covers both the filtering and the rule that an exact match ranks ahead of a partial one.

I compare order through a small shown(vararg names) helper. It filters texts() to the names I care about and keeps their order on screen. Folder rows and headers carry other text, such as "Trip (3)" or "Search". A straight comparison of all texts would be brittle, while filtering keeps the order assertion exact.

For sorting, the natural route would be to tap the sort control and pick a row in the sheet. The sheet opens in its own window, and under Robolectric that window does not settle, so the clicks cannot be driven reliably. Instead I call what a sheet row calls: view.viewModel.screenState.content!!.onSortModeChanged with a SortMode value, which needs the SortMode import. That skips the sheet UI but still tests that the mode reaches the view model and that the list redraws in the new order. I note the reason in a comment so nobody later "fixes" it back to clicks.

The data is two folders, "Alpha" with a.mp4 given 3.0 and "Zed" with z.mp4 given 1.0. The third argument to clip presumably sets the clip's size, so name order and size order point in opposite directions. NAME_Z_TO_A should put "Zed (1)" first. LARGEST_FIRST should put "Alpha (1)" first and SMALLEST_FIRST "Zed (1)" first. Each step changes the visible order, so a mode that silently does nothing fails. That means I have to check three modes in sequence rather than only one. I wait for "Zed (1)" before switching, so the default listing is loaded first.

Still to check: whether other tests use TestVideos.idleUntil with a focused field and would benefit from until too. I also want to confirm the 30-second real-time bound is generous enough on a slow CI machine without letting a genuine hang drag on.